When the purchase dialog is cancelled, this listener sends a bundle to the native side whose byte-array fields come from `InAppBilling.accountId`, `productId` and `transactionId`. Other senders of `nativeSendDataV1` are meant to build identical bundles, but they are moving to the item id and the character region and id. This listener should send the same values as those senders, so the native side gets consistent data whichever path closes the dialog. It should also read its keys the same way they do.

Today `onCancel` builds a `Bundle` with keys read through `InAppBilling.text(...)`. It puts an int 2, then byte arrays. The keys at indexes 38 and 39 both carry `accountId`, 42 carries `productId` and 40 carries `transactionId`. Two more ints set to 1 follow. It then loads a class named by `text(5, 129)` and reflectively calls the static `nativeSendDataV1` with a null target. Any failure is only logged. A comment in a sibling sender says the keys and values must stay in step across all senders. This file no longer matches the direction those senders are taking, so the native side would get different payloads for the same cancel event depending on which UI path fired.

I'll switch the byte-array sources. Both 38 and 39 take `GLOFTHelper.GetItemId()`, 42 takes `InAppBilling.mCharRegion` and 40 takes `InAppBilling.mCharId`. That matches the dialog click listener and the close-button handler. The key lookups and the class-name lookup move from `text` to `getString`, the accessor the other senders now use. I'll keep the null handling as it is: a null id is stored as a null array, not skipped, so every key is still present. The int values, the reflection call and the log-only failure path stay as they are.

`GetItemId()` is called twice per key, so if it could change between calls the null check and the bytes could disagree. That is probably harmless for a simple getter, but it is worth a look. Every other caller of `text`, `accountId`, `productId` and `transactionId` needs checking so nothing is left on the old names. A test should build the bundle with set and with null sources. It should check each key's bytes or null, and the ints 2, 1 and 1.